The metajava tdom element classes, starting with Element_genericAbstraction, no longer build. The shared tool library was reorganised. Location moved into the message package. NamespaceName moved up into the util package. SAXEventStream now lives in util2. The multiple-lookahead iterator that was nested in the Iterators helper is now a top-level type in util. These classes still point at the old locations, so the module fails to compile and nothing built on it can run. They should use the new locations, and parsing behaviour and public signatures should otherwise stay the same.

Element_genericAbstraction imports Location from eu.lorbevio.tools.location. It imports Iterators from util.java, and NamespaceName and SAXEventStream from util.xml. Its semiparsing API is written against the nested type Iterators.MultipleLookaheadIterator<? extends Element>. That API is semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. The constructor that takes the child list wraps the children in a new MultipleLookaheadIterator. It then semiparses zero or more genericVariable elements from it and rejects anything left over with a TdomContentException.

The cause is the library reorganisation, not a logic fault. The imported packages and the nested iterator class no longer exist where these files expect them. Location now sits in eu.lorbevio.tools.message. NamespaceName is in eu.lorbevio.tools.util. SAXEventStream is in eu.lorbevio.tools.util2. The lookahead iterator is eu.lorbevio.tools.util.LookaheadIterator.

One option is a thin Iterators class in the old package that keeps the nested name alive by subclassing or delegating to the new iterator. That would spare the element classes from edits. But it leaves a second name for one concept. Every semiparse signature across the element classes would keep speaking the old type, and they all call each other. For example, Element_genericVariable.semiparseStar is handed the same iterator instance. A mix of old and new types across sibling classes would not line up. So I change the imports and every parameter and field type to LookaheadIterator directly, in this class and in its siblings. Element_javaId, Element_eqEqOp, Element_invOp and the rest take the identical substitution.

Behaviour has to carry over exactly. The lookahead methods in the siblings check hasNext before calling lookahead(0), so lookahead(0) is never called on an exhausted iterator. I am relying on LookaheadIterator keeping those two calls and that precondition. The constructor builds it with the diamond form from the children collection. That assumes a constructor taking that collection type exists, which I still need to confirm. The wildcard bound ? extends Element remains, so callers passing narrower element lists keep compiling. Location, NamespaceName and SAXEventStream are probably pure moves with unchanged APIs. Their uses in the decoding, encoding and SAX paths still deserve a compile check rather than an assumption.

Beyond the element classes shown, every other file in this package that references the old Iterators type or the old packages needs the same treatment. Whatever produces these classes probably has to emit the new names too, or the next regeneration brings the old imports back. That still needs a look. Any hand-written callers outside the tdom package that construct the old iterator type to feed semiparse would break as well. Searching the project for the old type name should catch them.

A test should build an Element_genericAbstraction from a child list of only genericVariable elements and check that they all end up in the variable array. A second case should pass a list such as two variables followed by another element. It should assert that TdomContentException is thrown and names the stray element. That pins down that the new iterator consumes and peeks exactly as before. A round trip through the encode and decode streams would cover the relocated Location and SAXEventStream uses.